The daily bar at the bottom of the level screen decides whether to sit above the banner strip using a backend check that no longer matches the local banner bar. The two can disagree, leaving the panel overlapping the banner or floating above an empty gap. The panel should rest on top of the banner exactly when the banner bar is showing. Other screen code also needs a way to ask whether the panel is currently on screen or hidden below it.

Today LevelDailyPanel asks AnalyticsFacade.backend.isActive() in five places: act(), which forces y to game.getDefaultScale() after actions run; the resting y in the show animation; that animation's closing Runnable; the target y in playEntryAnimation(); and that animation's closing Runnable. BannerStage decides the local banner's visibility from the backend and sets its height to getDefaultScale() every frame. The platform bridge now exposes isBannerLoaded(), and BannerStage switches to that check. If the panel keeps a different predicate, the offset it applies and the strip it is meant to clear can diverge. The fix is to use the same isBannerLoaded() predicate everywhere in the panel. I don't want a separate cached flag or a query of the banner actor's visibility, because act() already re-applies the offset each frame, so a banner that loads mid-animation still ends at the right y.

I also need a cheap way for callers to tell whether hide() has sent the bar off screen. I'll add isOpen(), true when getY() >= 0. One edge case: playEntryAnimation() starts at -getHeight(), so isOpen() reads false until the move brings y back to zero or above. Callers relying on it during entry should expect that, and I should check whether they do. Tests should pin down that after act() the y equals getDefaultScale() when the banner is loaded and 0 when it is not, and that isOpen() is false after hide() and true after show() settles.